The subscription request object stops compiling once the push-subscription code moves to the new subscription model types: the bare `Unit` return type of the unsubscribe and delete-user calls no longer means Kotlin's `Unit`. Both calls should keep returning nothing, with unchanged server behaviour.

Both `unsubscribe` and `deleteUser` declare an explicit `Unit` return type and wrap their work in `withContext(Dispatchers.IO)`. In `unsubscribe`, the last visible statement is `factory.requestBuilder.checkResponse(response)`. The channels callback is moving to the new subscription types (`SubscrUserDetailsRequest`, `SubscrUserDetailsResult`, `SubscrResultCode`). My guess is that a type named `Unit` now shadows `kotlin.Unit` in this file, through an import or the package, so the declared return type no longer matches what the blocks produce. I still need to confirm exactly where that name comes from.

I could drop the explicit return type, but then the signature would be inferred from the block's last expression and would silently change if that expression changes. An import alias would add indirection for a single name. Writing `kotlin.Unit` in full is the smallest fix and states the intent plainly. Any other bare `Unit` uses in this object need the same check. Tests should confirm that the file compiles, that both functions complete with `kotlin.Unit` against a stubbed communicator, and that a failure raised by `checkResponse` still propagates to the caller.